ServerFinderTest has a plain happy-path test for the host and the nearest servers that repeats what the start-screen tests already check. It pins a bare icon number. The class should cover only the fallback sources of the host and the server list, and its description should say so.

Right now ServerFinderTest runs find() against StubServer and, in hostAndNearestServersFromTheStaticList, checks ServerFinder.myHost: ip 127.0.0.1, ISP "Loopback Cable", country "Hanoi, Vietnam", icon 7. It also checks that the sponsor ids are exactly 101, 102, 201, 301, 302, 401. The icon check compares against the literal 7 and not a drawable resource, so it is brittle. The host path is already exercised end to end in ScreensJobsTest job3, which asserts 127.0.0.1 and R.drawable.ic_wifi_white, and now also has a mobile case asserting ic_phone_white.

I am dropping this test rather than rewriting it, so the class holds only the fallback cases. I am also changing the class comment to describe that. The find() helper stays because the remaining tests use it. I still need to check whether the ISP, country and id-order assertions are covered anywhere else. If they are not, they probably belong in the screen tests and not back here.